When a garbage scan finishes, its results are saved to two different key/value stores. Some values, like the last scan time, go to one store. Others, like the last-clean time reset, the scan result size, the home refresh flag, the per-day entry and the running total of cleaned trash, go to the other. Screens such as the garbage page now read these keys from the app's main key/value store, so values saved elsewhere are never seen there. All scan-finish state should be read and written through the one main store, so the home screen, the garbage page and push notifications agree.

Today scanFinish mixes two stores. It writes "last_clean_trash_time" (when systemScanned is false) and "last_scanning_time" with KeyValueStore.putLong. Everything else goes through CcConfig.putValue: the date-keyed entry when systemScanned is false, "scan_result_size", "refresh_home_rom", and the zero for "last_clean_trash_time" in the else branch. The read-modify-write of "total_clean_trash_size" also uses CcConfig. So one key, "last_clean_trash_time", is written to KeyValueStore in one branch and to CcConfig in the other. GarbageActivity reads it, and "LAST_CLEAN_LEFT", from KeyValueStore. The push test writes "scan_result_size" through KeyValueStore too. Reads and writes of the same key can therefore disagree.

I'll route every CcConfig call in this function to KeyValueStore. Its putValue keeps the same value-first, key-second order, so each call swaps over with its arguments unchanged. Then I drop the CcConfig import. I'm not wrapping CcConfig or copying data between the stores. The other callers are moving to KeyValueStore as well, and one store is the simpler end state. Whether CcConfig has other callers, and whether values already stored there should be carried over for existing installs, still needs a look.

Edge cases: putValue(0, "last_clean_trash_time") stores an Int, but KeyValueStore reads numbers loosely, so getLong on that key returns 0L as the activity expects. The total is read with getLong and written back through putValue, so the running sum now accumulates in the same store it is read from. A test should run scanFinish down both branches and check through KeyValueStore four things: "last_clean_trash_time" reads 0 after the else branch and the current time after the other; "scan_result_size" holds 0 or the size change; "refresh_home_rom" is true; "total_clean_trash_size" grows by previousSize across two calls.